The two archive readiness checks in ArchiveLoadState give wrong answers. The count of loaded groups is stored in a scaled form, but each method steps it and reads it back with constants that do not match. Both checks should report completion exactly when every present group is ready.

Both methods reset loadedCount and then walk the entries. For each group that has no data or is ready, they step loadedCount by a constant. They then compare loadedCount times a read constant against 942374317 times entryCount. The counter is kept in a scaled form, so the step constant and the read constant must be a matched pair for the product to equal the real count. The second method steps by 1523260879 but reads with -338655735. The first method steps by 852158521 but reads with 1448646460. Each pairing is probably wrong, so the comparison yields essentially arbitrary results.

The smallest fix is to pick the one pair that is probably correct, stepping by 852158521 and reading with -338655735, and use it in both methods. Other reads of loadedCount elsewhere still need a look so they use the same read constant. A test should build an archive where all groups are ready, and one where one group is missing, and check that each method returns true and false respectively. An archive with zero entries should also return true.